Serializers across the app are built from the project's own string serializer (TextSerializer) and related wrappers, not from the kotlinx.serialization ones. The map and set serializers that ValueProvider6 hands out should use the library's standard string serializer, so string encoding and decoding stay consistent with the rest of the serialization code.

In ValueProvider6, ids 15 and 16 each touch MapHolderDto.Companion. They then return a KeyValueMapSerializer of TextSerializer.INSTANCE keys and MapValueSerializer.INSTANCE values, or a ValueSetSerializer over TextSerializer.INSTANCE. The other serializers in this migration are moving to kotlinx.serialization.internal.StringSerializer, along with CompositeDecoder/CompositeEncoder and ArrayListSerializer. If this file kept TextSerializer, string elements would go through a different serializer than elsewhere. So I import StringSerializer and swap it in at both sites. The map and set wrapper classes stay as they are, and the value side of id 15 is unchanged.

The replacement is a straight swap of one INSTANCE for another. Nothing about branching or the other ids changes. The TextSerializer import should go if nothing else in the file uses it. A test should check that ids 15 and 16 still produce serializers that round-trip a string-keyed map and a string set unchanged.